The WebView setup code uses a misspelled, unclear local name, wv_setttig, for the WebView's settings object. The same name appears in more than one activity. It makes the code harder to read and search. It should carry a plain, descriptive name, with behaviour left exactly as it is.

In ShareActivity's setup, the code takes webView.getSettings() into a local called wv_setttig. It enables JavaScript on it and sets the user agent string to "yueyong_android". Then it loads the share page using the user's token. The name is a misspelling with a triple t, and it tells a reader little. The same pattern shows up in HomeActivity's check-in handling. I'll rename the local to settings in both places, so the style matches across files. HomeActivity also has a vague boolean b in onKeyDown, and handled reads better there.

This is a rename of local variables only. The calls, their order, the user agent value and the URL all stay the same, so behaviour does not change. No new test is needed. A successful compile, plus a quick check that the share page still loads with JavaScript on, covers it. Other files with the same misspelling probably deserve the same fix, and it is worth searching for.